The PlanSettingsComposable constructor takes parameters with generic names like `string` and `function1`, so callers cannot tell which argument is the title and which is the click handler. With several String parameters, a swapped argument compiles unnoticed. The parameters should carry meaningful names.

Right now the constructor takes `string` and assigns it to `this.title`, and takes an untyped `Function1 function1` and assigns it to `this.onClick`. The other parameters already match their fields: `subtitle`, `actionLabel`, `onDismiss`, the two card-number states, `textStyle` and `changed`. The doc comment above the constructor already warns that swapped String parameters compile unnoticed. The generic names make that worse, because a reader in an IDE hint or at a call site sees "string" next to "subtitle" and "actionLabel" and has no cue which slot is which.

The fix is to rename `string` to `title` and `function1` to `onClick` and to assign them to the same-named fields. Parameter and field order stays as it is, so callers and behavior do not change. I am leaving the raw `Function1` type alone, since tightening its generics could ripple into callers. That probably deserves a separate look. A test adds little here, but one that builds the object with distinct strings and checks that `title` and `subtitle` land in the right fields would catch a future mixup.